On the home screen, rows that belong in the activities ("活动") strip are placed in the notices ("公告") strip. The activities area is made visible but stays empty. After a pull-to-refresh it holds nothing, or stale content, while the notice area fills with mixed rows.

The same screen has other faults:
- The refresh spinner can get stuck when a response fails to parse.
- The ad carousel can crash if it has no ads.
- Several copies of the fragment interfere with each other's spinner.

Activity rows should appear under activities, still open their details page when tapped, and survive refreshes without duplicates.

The row builder creates a clickable layout for each entry of arrayAction. When isFlage is true it attaches a listener for notices; otherwise it attaches one for activities. Either way it calls gg.addView, so every row lands in the notice container. The handler's NEW_FRIENDS branch clears gg before rebuilding, but hd is only made visible and never filled. I will add each row to gg or hd depending on isFlage, and clear hd alongside gg so a refresh does not stack duplicate activity rows. The LayoutParams cast after addView should still hold, because hd is a LinearLayout just like gg, and the comment beside the cast needs to say so.

The spinner problem comes from the two request callbacks. Each wraps its parsing in a try whose catch is empty. A malformed response therefore sends no message at all, and the swipe layout stays refreshing or loading forever. Sending NO from the catch routes the failure down the same path as the explicit failure case, which probably ends the spinner through the existing NO handling. I will check that NO really does stop both the refreshing and the loading states.

swipeRefreshLayout is declared static, so every instance of the fragment shares one field. The last instance to be created wins, and the handler of any other instance turns that instance's spinner on or off. The static field also holds a view beyond its fragment's lifetime. The handler already reaches the fragment through its activity reference for adapter, isLoad and isLoadEnd. Making the field an instance field and going through activity.swipeRefreshLayout in every handler branch follows that pattern. I will not keep the static and reassign it on resume: that still lets the wrong instance be driven.

The carousel has two edge cases. onItemSelected computes curSelIndex modulo arrayAd.size(), and it only checks that the dot container has children. If arrayAd is null or empty while stale dots remain, that throws. Adding a null-and-empty check on arrayAd before the modulo covers it. The dot-building code removes the old dots and recreates one per ad, with ids starting at 0, but preSelImgIndex keeps its old value. After a refresh that shrinks the ad list, it can name a dot id that no longer exists, which probably makes the deselect step fail or touch nothing. Resetting preSelImgIndex to 0 whenever the dots are rebuilt keeps it consistent with the fresh set.

The remaining handler branches stay as they are: NEW_POST, NO_NEW_POST, load more and HANDLER_GET_POSTS. Only the route to the swipe layout changes. The isLoadEnd logic and the first-load path that sets refreshing to true by hand behave the same. I still need to confirm how linktype "1" maps onto isFlage, so that notices really go to gg and activities to hd.

The UI test should find ll_top_gg and assert that its first row still carries the "公告:" label. It should then find ll_top_hd and assert that its first row carries "活动:". Clicking that first activity row should start HomeNoticeDetailsActivity. This pins down both the placement and the click wiring. Before this fix, the activity row was reachable only as a later child of the notice strip.